The builder for `CreativeEditingData` has moved to its own top-level type, `CreativeEditingData$Builder`. The sticker edit controller still refers to the nested `CreativeEditingData.Builder`, which means it no longer compiles. It needs to build its editing data through the new builder so the project builds again, without changing how edits are applied.

In `applyEdits`, the sticker edit controller takes the current editing data from `state`. It wraps it in `new CreativeEditingData.Builder(...)`, replaces the overlay params with `overlayView.getOverlayParamsForOriginalPhoto()`, builds it and stores the result back on `state`. The builder is now a separate type, `CreativeEditingData$Builder`, in the same model package, so the nested reference no longer resolves. I'll import `CreativeEditingData$Builder` and construct it directly, passing the same argument and making the same `setOverlayParams` and `build` calls. The behaviour stays the same: the overlay parameters are still in original-photo coordinates and still replace whatever the incoming data held.

I could alias or wrap the old name, but other callers are switching to the `$Builder` form in the same way. That includes the text controller, the crop and text photo view controllers, the camera fragment and the profile overlay factory, which does the same for `StickerParams$Builder`. I'll do the same here so the code stays consistent. I'll keep the `CreativeEditingData` import, because the class still uses that type by name. A test should check that `applyEdits` keeps every other field of the incoming data and swaps only the overlay params.